When a primary product that is already in a project is added again with a different accessory, the project keeps the main product and its quantity goes up, but the new accessory is silently dropped. It never shows in the project's stored products or on the phone's project detail screen. Every accessory that comes with a re-added primary product should be kept alongside the existing ones.

When savePrimaryProductToProject finds that the project already holds a row for the incoming group, it probably takes the updatePPItems path. That method loads every stored row of the stored row's groupId. It walks the stored summaries and, for each one, looks for an incoming Accessory with the same Product. A match updates the flags and quantity, and every stored row is written back through createOrUpdate. An incoming item that matches no stored row is simply never written, and the existing comment admits this. So re-adding XD-100-A with XS-201 after XD-100-A with XS-200 bumps XD-100-A and loses XS-201.

I'll copy ppItems into a list of new items and remove each one when it matches a stored row. Once the loop ends, I'll create a row for each item left over. Those rows use the stored configSummaryItem.groupId, not the incoming one, so the accessory joins the group already on screen instead of starting a separate group. The code that builds a row (projectId, groupId, JSON summary, productId, and no cid) already sits inline in the first-save path. I'll pull it into one helper so both paths store rows the same way. The remove call relies on the same instances coming from ppItems, and an item matched by several stored rows is removed harmlessly more than once.

The test should save two groups that share XD-100-A but carry different accessories. It should then check the stored product ids, the quantities (2 for the shared main product, 1 for each accessory), and the three titles on the phone detail screen.